On the return-processing order list, pulling to refresh while an earlier list request is still running lets both responses arrive. The stale one can then overwrite or duplicate the fresh first page. A refresh should show only the newly requested page-one data.

Right now getListApply builds a request, calls get(), and adds the returned Call to mCalls. That list is probably only cancelled when the fragment is torn down. onRefresh resets page to 1 and mCurrentCount to 0, then fires a new request, but nothing stops the one already in flight. That could be an earlier refresh or a load-more for a later page. Its success handler still runs against the reset state and the adapter, so results can mix or arrive out of order.

I'll keep a field holding the most recent list Call, set each time getListApply issues one, and cancel it at the top of onRefresh before resetting paging. I won't cancel everything in mCalls, because that list may hold unrelated requests. Cancelling an already finished call should be harmless, and the null check covers the first refresh. The call still goes into mCalls for teardown. A test should start a slow list request, trigger a refresh, and check that only the new page-one result reaches the adapter.